The share-job completion handler still depends on SwitchRunnable, which is being taken out of the build, so this file can't compile without it. When the image share job finishes, the handler should still do the same work itself: dismiss the dialog and share the cached image with the barcode text.

Right now JobCompletionHandler.invoke posts SwitchRunnable(13, activity, uriHolder) to the UI thread, so the actual behavior lives behind a case number in a generic dispatcher. Other files are already fencing off SwitchRunnable imports and calls, case 12 among them, because it's out of the build. Commenting this call out as well would compile, but the share would silently never happen. I'd rather inline what case 13 is meant to do, in a runOnUiThread lambda. First it dismisses activity.dialog through dismissSafely, if the dialog is present. Then it reads uriHolder.element and, when there is a uri and getParsedBarcode() has text, calls shareImage.

Edge cases: if the job failed or was cancelled, cause may be non-null and the uri may never have been set. Returning early on a null uri covers that, and the dialog is still dismissed either way. A null parsed barcode also skips the share. I should still check that dismissSafely, shareImage and getParsedBarcode exist with these signatures, and that dialog is accessible on QRScannedActivity. A test should cover three cases: the dialog is dismissed whether or not a uri was set, the share fires only when both the uri and the text exist, and all of it runs on the UI thread. I'm also updating the KDoc.